Accent colours across the app are inconsistent. Date and time pickers, the flow details "more" button, branded image views, calendar day indicators, chat record and close buttons, the co-browse progress bar and the pending-invite text all take a secondary branding colour. Other branded elements use the primary branding colour. Under custom branding, this makes pickers and icons look mismatched with the rest of the UI. These places should use the primary branding colour so that a customer's brand shows up uniformly.

In the flow details fragment, the due-date picker, the reminder date picker and its follow-up time picker all get their accent from getBrandingColor2(). When custom branding is on, the more button in the action view is also tinted with getBrandingColor2(); otherwise it falls back to getGrey60Color(). The same secondary colour, or its filter form getBrandingColorFilter2(), shows up in several other places. These include BrandingImageView, BrandingStateImageView, the start and end date picker listeners, the action item arrows, MeetEditFragment's pickers, StartCoBrowseFragment, CalendarDayViewHolder and several spots in ChatFragment. The cause is just that these call sites pick the second colour, so they look different from the rest of the brand.

The simplest fix is to point each call site at getBrandingColor() or getBrandingColorFilter(). I could instead change what getBrandingColor2 returns in BrandingManager, but that would quietly alter every other caller, including ones I don't intend to touch. Swapping call sites keeps the change explicit. The grey fallback in the non-branded case and the disabled-grey filter in ChatFragment should stay as they are. The pending-invite text formats the colour with Integer.toHexString, so it includes the alpha byte. That formatting is unchanged; only the source colour moves. Once no callers remain, I should check whether getBrandingColor2 and getBrandingColorFilter2 are still used anywhere, and whether they can be retired.

A test should set a custom branding where the primary and secondary colours differ. It should then check that picker accent colours and the tints on the more button, BrandingImageView and an activated BrandingStateImageView equal getBrandingColor(). It should also confirm the non-branded more button still uses grey 60.